When a user cancels a public facility booking, the screen gives no sign that the request is running, and if the server reply cannot be parsed nothing is shown at all. The user should see a "please wait" indicator during the cancel request and a clear error message naming the order number when parsing fails.

There are two places in OrderPubFacilityDetail that build the cancelOrder parameters and call volleyNC.getPublicData with volleyResponseCancelOrder and volleyResponseError. Neither one opens a progress dialog first, so the user can keep interacting and gets no feedback until the response arrives. Before each of those calls I'll set the pd field with ProgressDialog.show(OrderPubFacilityDetail.this, "", "請稍候...", true, false). That makes it indeterminate and non-cancelable, which stops a second cancel from being fired while the first is still pending.

In volleyResponseCancelOrder, the JSONException catch only prints the stack trace, so a malformed reply fails without any message to the user. I'll add a showMessageDialog call there with the order number, saying an error occurred and to try again later, and pass false as the second argument. I still need to check that the success path, the catch path and volleyResponseError all dismiss pd; otherwise the dialog stays up for good. A test should cover a success reply, an unparseable reply and a network error, and confirm in each case that the dialog is dismissed and the right message is shown.